The home feed describes its list spacing with a Prism-specific spacing configuration, while other feeds (browse landing, article layout, the QuavoZa feed) each build theirs with different constructor arguments and field names: portrait/landscape, regularLayout/wideLayout, ContentSpacing with itemSpacing, gutters. The same idea, content padding plus the gap between items for narrow and wide windows, is spelled several ways. I want one list item spacing type that every feed, the home feed included, builds and reads the same way, so spacing is defined once and behaves the same everywhere. The home feed's spacing values must not change.

Today this module imports PrismListItemSpacingConfiguration from compose.prism. innerListContentSpacing returns one of its Spacing values: 16dp padding on every side for an article block with no background, and zero padding otherwise, with a 0dp gap in both cases. createListItemSpacing takes a configuration and, when prismFeatures is on, wraps it in ListItemSpacingProvider. createListSpacingConfiguration builds two SizeClassSpacing sets when prismListSpacing is true. Both sets use defaultSpacing (no padding, 12dp gap) in every slot except the second. There the first set uses mediumSpacing (14dp horizontal padding, 8dp gap) and the second uses expandedSpacing (40dp horizontal padding, 16dp gap).

The need is consolidation. A shared ListItemSpacingConfiguration in its own listspacing package can hold two SizeClassSpacing sets, compact and regular, each with vertical, horizontal, grid and carousel spacings. It can also take a two-Spacing constructor for feeds that want one spacing per width class. That covers the Prism shape and the simpler shape the other feeds use. The home feed already builds Spacing from a PaddingValues and a Dp, and builds the configuration from two four-slot SizeClassSpacing values. So here the work is a type rename with identical arguments, not a restructuring. I prefer one type over keeping the Prism one and adapting the others to it, because the other feeds would still need their own names for the same thing.

The edge case I have to get right is positional meaning. SizeClassSpacing arguments are positional, and the new order is vertical, horizontal, grid, carousel. The home feed relies on the second slot carrying medium and expanded spacing. I need to confirm the Prism type used the same slot order. I also need to confirm it put the compact set first and the wider set second, because the new type uses the first set below 600dp of screen width and the second from 600dp up. If either differs, keeping the call sites unchanged would quietly move the spacing to another layout or window size.

Other things have to change with this. ListItemSpacingProvider has to accept the new type, and probably so does any decorator that reads spacing. The other feeds need their calls moved to the new names: baseSpacing/widthClassSpacing, contentPadding, verticalSpacing, Spacing instead of ContentSpacing, and currentSpacing() and verticalSpacing() as composable calls. Whether the Prism class can then go away depends on remaining callers, and that still needs a look.

Tests should pin innerListContentSpacing: 16dp padding only for a background-less ArticleBlock, zero for an ArticleBlock with a background, and zero for other blocks. They should check that createListSpacingConfiguration(true) puts mediumSpacing in the compact horizontal slot, expandedSpacing in the regular horizontal slot, and defaultSpacing everywhere else. A composable test should check the 599dp versus 600dp width switch.